The pause ads interactor has fallen behind the rest of the pause ads domain. It still uses the old idle delay type, the old pause-ad-specific image repository, the old "stream loaded" player event, and the old telemetry calls for errors and impressions. The surrounding code, including the overlay wiring and the idle-and-show logic, now uses a shared delay type, a general image repository, a pause-ad state stream and renamed telemetry callbacks. I want the interactor updated to that vocabulary, so the module builds and is wired in one consistent way, with no change in when ads show or when errors and impressions are reported.

Today `PauseAdsInteractor` takes its idle delay as a `TimeSpan` and its image source as a `PauseAdImageRepository`. It collects `playerEvents.progressFlow()` with `collectLatest` and acts only when the item is a `PlayerEvent.StreamLoaded` whose `contentPosition.isEnabled` is true. For anything else, it logs "Pause ads are disabled for this stream." and only does so when the item is a loaded stream. Failures go to `telemetryLogger?.onPauseAdError`, with arguments named `pausedState`, `pausedPosition` and `error`. A shown ad is reported with `onPauseAdShown`.

The behaviour is fine. The problem is that the names no longer match what the rest of the code uses. The new idle-and-show use case, `ShowPauseAdAfterPlayerPausedAndIdle`, takes a `Delay` and an `ImageRepository`. The overlay builds the interactor with those types too. The new test makes `progressFlow()` return a flow of `PauseAdState`, so the interactor has to check for `PauseAdState.Ready` and not `PlayerEvent.StreamLoaded`. The telemetry interface now probably names its error hook `onAssetLoadError`, with parameters `pausedAt`, `stream` and `exception`, and its impression hook `onShown`. I still need to confirm that against the telemetry interface itself.

I am renaming at the call sites rather than keeping aliases or an adapter from the old event type. A typealias for `TimeSpan`, or a bridge from `StreamLoaded` to the new state, would leave two names for one idea in a small module, and the overlay and tests have already moved. The `Delay` import replaces `TimeSpan` outright. The constructor parameter names `pauseAdIdleDelay` and `imageRepository` stay the same, so named-argument callers such as the overlay and the test only need the new types. The telemetry calls keep named arguments, so the new parameter names appear at each of the four error sites and none can be passed in the wrong position.

The rules around reporting must stay exactly as they are. A dynamic ad without a creative is reported only when an ad actually came back. An exception in the dynamic path is reported only if the callback has already produced `pauseAd`, and earlier failures are dropped. A stream ad with no creative is reported only if `streamPauseAd` is non-null. An exception while loading or showing the stream ad is reported and then ends the handling of that item with `return@collectLatest`, while cancellation is still not reported as an error. `onShown` is only reached after the early return that covers a null `pauseAd` or `pauseState`, so nothing is logged and no beacon fires when there is no ad. The disabled-stream log should fire only for a `Ready` state that is not enabled.

The other changes are in different files: the overlay that builds the interactor with `Delay` and an `ImageRepository` adapter, and the telemetry reporter. I also need to check every other caller of `progressFlow()` and every implementer of the telemetry interface in the project, since renaming those methods breaks every implementation at once.

The test should use a stream whose image cannot load, such as an `ImageRepository` that throws `IOException`. It should confirm that the image is requested for the ad's URL, that the UI never shows it, that no beacon is sent, and that exactly one asset-load-error event reaches telemetry, carrying the paused state and stream. It would also help to check that a disabled `Ready` state leads to no image load at all.